The transfer-sign checks crash with a ClassCastException when they receive a Level that is not a ServerLevel, for example a client-side level. Checking whether a position is an active transfer sign should work for any Level, so callers do not need to guard against this first.

Today, `isActiveTransferSign` casts its `Level` to `ServerLevel` only to read `dimension()`. The method that swaps a sign for a button does the same, and a comment there says it relies on the caller having already returned on `isClientSide()`. Neither method needs anything specific to `ServerLevel`: `dimension()` exists on `Level` itself and returns the same `ResourceKey<Level>` that keys `dimensionRestoreQueue`. The cast adds nothing except a chance to crash. So I'll call `level.dimension()` directly and drop the comments that describe the cast requirement. I'm not adding an `isClientSide()` guard inside the helpers, because that would hide the lookup behind a side check the data doesn't need.

Server-side behaviour stays the same, since the map key is identical. With a client level, the lookup probably finds nothing in the queue and returns false rather than throwing. That depends on the queue only being filled on the server, which I should confirm. I should also check the callers for any other implicit `ServerLevel` assumptions. A test should show that `isActiveTransferSign` returns false for a non-server level without throwing, and still returns true for a registered position on the server.